The profile screen observer no longer compiles. The profile layout's view ids were renamed as part of a wider cleanup of layout and binding naming, and the observer still uses the old binding properties. The username, XP text and avatar must bind again so the profile screen builds and shows user data.

ProfileUserObserver casts the emitted value to User. It writes the username into binding.tvUsername and the formatted XP string into binding.tvUserXp. It also builds a round TextDrawable from the first character of the username on blue and sets it on binding.avatar. The profile layout now uses new view ids, so the generated binding exposes usernameText, xpText and avatarImage instead, and the old references break. I am only pointing the observer at the new property names. Keeping the old ids in the layout would undo the rename that the other screens are also going through.

The behaviour has to stay the same. The text resource and formatting do not change. An empty username still gives an avatar with no letter, because take(1) returns an empty string. Any other code that touches these profile views probably needs a look for the same rename. A simple UI test should check that the username, XP text and avatar still appear once a User is emitted.